In the sleep statistics detail screen, the previous-period arrow is gated on `date2`, a value whose meaning is unclear. Users should be able to page back only as far as the period that contains their account's registration day. Other detail screens need the same lower bound.

Right now `canChangePre` is true only while `viewData.date.startDate` is strictly after `date2`. The arrow's colour filter depends on that value. The name `date2` says nothing about what the bound is. The same comparison appears in the heart, step, spo2, stress, maxmet and statistics collector screens. The intended lower bound is the day the account was registered. So I compare against `registerDay` instead, and I keep the strict greater-than. A period whose start falls on or before the registration day then disables the arrow, because there is nothing earlier worth showing. The next-arrow check against `LocalDate.now()` stays as it is.

I'm not adding a clamp inside this fragment. Using one shared `registerDay` field keeps every screen consistent. That field probably lives in `BaseDetailsFragment`, and it still needs a look to confirm it is populated before the view data arrives. The stress and maxmet screens also had their previous and next conditions swapped, so those get straightened out at the same time.

A test should cover three cases: a week starting exactly on the registration day disables previous, a week starting the day after enables it, and a period containing today disables next.